When I come back to the basket screen after adding something to the cart, every row shows as unselected again, even though the item count and total still reflect the cart. Tapping the row then acts as a fresh selection instead of removing it. Rows already in the cart should show as selected on return, matching the count and total.

In BasketActivity's resume path, menu_list is cleared and rebuilt with new SubCategoryEntity objects whose status is "0". The count and total, meanwhile, are read from preferences. So after a pause and resume, the count says one item is in the cart while every row reads as unselected. A tap on that row is then treated as selecting it again, which is out of step with the cart table. The simplest fix I see is to leave the fixed rows alone and, once they are built, walk cart_helper.getAllCarts() and set status "1" on any row whose getId() matches the cart entry's getF_item_id(). That keeps the database as the source of truth. Saving per-row status in preferences would mean a second copy to keep in sync. I'll also update the comment that describes the old behaviour.

For the test, the existing basket test uses start(), which gives me no handle on the lifecycle. I'll build the activity through Robolectric.buildActivity so I can pause and resume it. After the item is in the cart, I resume and tap the same row. The test should pin down three things: the count text goes to "0", the total reads "Total 0.0 Rs.", and getAllCarts() comes back empty.